The SNS share test in SnsJobsTest builds its fake browser ResolveInfo inline, field by field. Another test already has the same kind of setup, so the two copies can drift apart. The share test should reuse the common helper, so the browser stub is built in one place and the test reads more clearly.

Right now, the share-icon test creates a ResolveInfo with an ActivityInfo whose package is "org.example.browser" and whose name is "org.example.browser.Main". It then registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the timeline URL. LinkJobsTest probably already has a static app(...) helper that builds a ResolveInfo for a given package. I want to call LinkJobsTest.app("org.example.browser") instead. That means the ActivityInfo and ResolveInfo imports are no longer needed here.

I still need to check what app(...) sets for activityInfo.name. If it does not produce "org.example.browser.Main", I must make sure no assertion further down depends on that class name. The intent being registered and the check on the next started activity stay as they are. So the test should still prove that tapping share_icon opens the timeline URL in an outside browser. Other tests are being trimmed at the same time, but those are separate cleanups.